The achievement level-up dialog is hard to read and easy to break. It sets visibility with bare numbers (8 and 0) and span flags with a bare 17, and the comments have to explain what those numbers mean. Parameter and local names such as achievementMessage2, binding2 and format2 say nothing about their contents. I want the dialog cleaned up so the code says what it means and the explanatory comments are no longer needed for that. Its behaviour must not change at all: the same layouts, text colouring, stars and reward rows in every case.

AchievementsLevelUpDialog picks a layout from which parts of systemPersonalAchCom are non-null, finishedSubAchiInfo and upgradeAchiLevelInfo. It toggles llPromotion, viewStart and llRawer with setVisibility(8) and setVisibility(0). It colours tvLevel with three ForegroundColorSpans whose flag is the literal 17. Comments currently explain that 8 is GONE, 0 is VISIBLE and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a sign the code itself doesn't say what it means. Anyone changing one of these calls has to remember the mapping, and a typo such as 4 instead of 8 would silently mean INVISIBLE.

The fix is to use the framework's own names. I'll use View.GONE and View.VISIBLE everywhere, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span flag, which means importing android.text.Spanned. View is already imported because of View.OnClickListener. The constants have exactly the values the literals have, so nothing changes at runtime. I'll trim the comments that only translated the numbers. I'll keep the parts that carry real information, such as how the span ranges split at lightUp.length() and lightUp.length() + name.length(), and the warning that the offsets follow the concatenation order. I'm not going to pull the three setSpan calls into a helper, even though showAchievementAndLevel and showAchievement duplicate them. That would be a structural change beyond a naming cleanup, and I'd rather keep the two paths easy to compare against their current behaviour.

Naming is the other half. setSystemPersonalAchCom takes a parameter called achievementMessage2, yet passes the string "systemPersonalAchCom" to Intrinsics.checkNotNullParameter. Renaming the parameter makes the name and the message agree, and the message text itself stays the same. In dismiss, the local copy binding2 adds nothing over checking binding directly. After super.dismiss() I'll test binding for null and call ivTurn.clearAnimation(). The null check still covers a dismiss before any binding exists. One thing needs a look: whether binding could be changed between the check and the use by another thread. Dialog callbacks probably run on the main thread, so reading the field twice should be equivalent. In showAchievementAndLevel, format2 becomes gradeText. The "format(...)" string passed to checkNotNullExpressionValue stays unchanged.

The edge cases all come down to keeping each branch where it is. When both message parts are null, no branch runs and only the close click is wired. When the lookups fail in showAchievementAndLevel, llPromotion is hidden and the code falls back to showLevelUp. A null or empty sub-achievement list hides viewStart. A null, empty or fully filtered reward list hides llRawer. showLevelUp hides both viewStart and llRawer up front. I'm only swapping literals for constants of identical value, so every one of these conditions and returns stays as it is.

RewardGoodsDialog gets the same treatment in a separate file. Names like user16, timeInfo16, mGoodsType16 and user25 become cardUser, cardTime, cardGoods and nameUser. That file already uses View.GONE and View.VISIBLE in the branches shown. The call to getGoodsType16 keeps its name, since it is a GoodsManager method and not a local.

A test should pin down that the visibility of llPromotion, viewStart and llRawer is the same as today for each combination of null and non-null message parts, and for empty reward lists. It should check that tvLevel carries three spans at [0, lightUp.length()), [lightUp.length(), lightUp.length()+name.length()) and the remainder, each with SPAN_INCLUSIVE_EXCLUSIVE, and that the middle span uses c_2bf963. A dismiss before binding is set must not throw.